The adapter behind the liked-news list is called `UserContentAdapter2`. The name says nothing about its purpose and suggests a duplicate of some other adapter. It should get a descriptive name so readers of the fragment and of the click-action classes can tell what it is for. Behaviour must not change.

`MyContentLikeNewsFragment` builds its list adapter lazily from `UserContentAdapter2`. It passes a lambda that branches on `clickType.ordinal`. The adapter's nested `UserContentViewHolder` and `UserContentType` are also referenced by `ContentClickAction` and `ContentNewsClickAction`. The "2" suffix is unclear, and the class is used for liked content here, so I'm renaming it to `LikedContentAdapter` and moving the file to match. A typealias would also work, but it would keep the vague name alive. A plain rename is clearer.

The rename has to reach every reference. That means the import and constructor call in this fragment, the holder and type references in both click-action classes, and the default `UserContentType.CONTENT` argument. Any other users in the project still need a check.

The constructor signature and the nested types stay the same, so the ordinal-based `when` keeps its meaning as long as the enum order is unchanged. A compile check plus a quick check that NEWS and CONTENT clicks still reach the right branches should be enough.